The Kotlin runtime and library references in this code use short, unclear names such as c.i_2, c.f.b.k, c.f.a.b_2 and c.f.b.j.b. That makes it hard to read and maintain. Callers should resolve against the real Kotlin runtime types, so the code is readable and links against the normal kotlin-stdlib.

StringHandlerLambda is a one-argument callback that hands each incoming String to PlayerStore.handleIncoming. Today it extends c.f.b.k, implements c.f.a.b_2, checks its argument with c.f.b.j.b and returns c.i_2.a from invoke. Those names are unclear, but the way they are used matches Kotlin's Lambda, Function1, Intrinsics and Unit. The same pattern shows up across the project: RxExtensionsKt, the event bus unsubscribe action, GzipKt and PlayerStore. So this class should move in step with them. I'll switch it to Lambda/Function1, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The behaviour stays the same: null-check, forward, return unit.

I'm also renaming the parameter from p1 to message and updating the name passed to the null check to match, so the error text for a null argument changes. The constructor body, which isn't visible here, probably still calls super with arity 1 and needs a look.

A test should confirm three things. invoke with a String reaches handleIncoming. It returns Unit.INSTANCE. A null argument throws before the handler is called.